The classes in this code, including FaxUserUtils, log through a logger type named kc.d_2 with calls like b and a, so it is unclear what level each message has. We want logging on the standard SLF4J API with named levels, so output is readable and can be configured.

Today FaxUserUtils keeps a static logger built with kc.f_2.k(FaxUserUtils.class), typed as kc.d_2. Its only call here, the one that logs email, full name and page size while filling in the user, uses the method b. The names say nothing. Across the related classes, b is used for routine trace messages and a for failures such as "fax job not found" or "cannot get data at". So I read b as debug and a as error. I switch the field to an org.slf4j Logger taken from LoggerFactory.getLogger and change b to debug.

I keep the existing String.format messages as they are rather than rewriting them into SLF4J placeholders. That keeps the change a mechanical swap with identical output text. The same swap has to go through UserManager, the activities, the adapters and RateUsPrompt. I still need to check that an SLF4J binding is on the classpath, probably in the build configuration, or the messages are silently dropped. A test only needs to confirm that the class loads and that the debug message appears when debug level is enabled.